The overlay tests for playback opened from the detail route cover the try-see tip of a VIP film, the coupon dialog and the driving-safety dialog. Nothing checks the loading overlay that covers the player while a film opens. We want a test showing that while a film is opening the overlay is visible and shows the film's title, and that once playback starts the overlay is gone. A stuck or missing loading screen is one of the first things a user notices, so it should be guarded like the other overlays.

Today the test class has a `playing(videoId, clipId)` helper. It builds a `mgtv://auto/vod/detail` intent with the part and clip ids URL-encoded into `page_jump_params`, sets up a `VodDetailActivity` with Robolectric, and then waits until `mDynamicUiController.mPlayerView` exists and its player reports `isPlaying()`. That wait makes the helper useless for the loading overlay. By the time it returns, playback has started and the overlay should already be hidden. The driving-safety test has the same problem. It cannot wait for playback, so it copies the intent-building and activity setup inline.

To check the overlay I need the activity right after `setup()`, before the player has started. So I will split the route-opening part into its own helper, `open(videoId, clipId)`. It builds the intent and returns the set-up activity without waiting. `playing` then becomes `open` plus the existing await and assertion, and the driving-safety test can call `open("50011", "5001")` instead of its own copy. The helper can be static because it touches no test state. I prefer this to adding a "don't wait" flag to `playing`, because the two call sites want different things and the names say so.

The new test registers the media file for 50011 with the stub server, the same way the other tests do through `media(...)`. It opens the detail page and takes the `MgtvDynamicPlayer` from `mDynamicUiController.mPlayerView`. It then reaches the overlay through `mOverLayController.mLoadingView`, a `VodPlayLoadingView`, and its `mTitle`. Since only this test class changes, those fields are probably already reachable from the test's package. That still needs a look before relying on it. The expected title "Harbour Lights 1" should be what the stub data gives clip 5001 of part 50011. I should confirm that against the stub fixtures rather than assume it.

The main timing risk is the first assertion. It relies on the player not having started playing by the end of `setup()`. With Robolectric the looper is probably pumped by the `await` helper rather than by setup itself, so the overlay should still be up at that point. If the stub media ever loaded synchronously, the test would fail on the first assertion, not hide a real problem. The opposite edge is the overlay never going away. That is why the test waits on `isPlaying()` first, asserts it, and only then checks `isShown()` is false. A failure then clearly points at the overlay and not at playback.

I use `isShown()` rather than checking the view's own visibility, since the overlay could be hidden by a parent container rather than by itself. `isShown()` covers both cases. The title check reads the text through a `TextView` cast, because `mTitle` may be declared as a more general view type.

The rest is housekeeping. I will add the `VodPlayLoadingView` import and move the `device.api.DeviceAbility` import into alphabetical order after `app.player.config.ConfigManager`. I will extend the class comment to list the loading overlay among the overlays covered, and add short doc comments to the try-see and coupon tests so each test states the behaviour it pins down. The new test pins down three things: the overlay is visible while the film opens, it shows the right title, and it is gone once the film plays.